Opening the edit-journal screen with no network connection crashes the app, or leaves it stuck loading, because the config request fails with an I/O error. When the config cannot be fetched, the screen should stop loading and carry on without the journal items instead of failing.

In EditJournalViewModel, mIsLoading is set to true before the coroutine starts, and the coroutine started in viewModelScope calls omniPatientRepo.getConfig with the user id and clinician flag from UserRepository. Only then does it read response.body(). If the call throws an IOException, such as when the device is offline or a socket times out, nothing catches it. The coroutine fails, probably taking the app down, and mIsLoading.value = false never runs. I want an offline failure to behave like a null body: mEditJournalItems keeps its value and loading ends. So I wrap the getConfig call and turn an IOException into a null response. I leave other exceptions alone so that real bugs still surface.

The same fix belongs in ChartsViewModel and MeasurementsViewModel. ChartsViewModel also clears its loading flag outside the coroutine, so that clear has to move inside. I still need to check other callers of getConfig. A test should make getConfig throw an IOException and then check that mIsLoading ends false and mEditJournalItems is left unchanged.